The key-code table has no names for the English keyboard's '@', ',', '.' and '?' keys. It also has none for the hardware-keyboard Shift+space input-method switch. Code handling these keys has to use raw numbers or borrow an unrelated name. Named constants are wanted so the key handling stays readable and consistent.

GBKey today holds short constants for function keys in the 0x10xx range, such as KEY_MOTO_CHEN_SWITCH at 0x1035. It has nothing for the symbol keys on the English keyboard. The Latin and English input methods now being set up will probably need to recognise '@', ',', '.' and '?' by key code. Those keys report their own character value, so the honest constant is the character itself: 0x40, 0x2C, 0x2E and 0x3F. Inventing new codes in the 0x10xx range would not match what the keyboard emits.

For Shift+space on a hardware keyboard I want the same behaviour as the existing Chinese/English switch. So I alias KEY_HARDKEYBOARD_SWITCH_IM to KEY_MOTO_CHEN_SWITCH rather than giving it a new number. A separate value would need every switch handler to check both codes.

The new values sit below 0x1000, so I should check they don't collide with other constants in this class. A test should pin down that each symbol constant equals its character, and that the switch alias equals KEY_MOTO_CHEN_SWITCH.